The preview screen's loading chain and fragment setup call methods through unclear one-letter names: b(...), a(...), Schedulers.b(), and a(...) on the fragment classes. These do not match the public RxJava 2 API or the fragments' factories. As a result the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper method names, with behaviour unchanged.

Right now the Single that loads the DaoXueResourceModel runs through .b(Function), which is really the map step, where lists the JSON lacks stay null. Then .b(Schedulers.b()) is the subscribeOn, .a(AndroidSchedulers.mainThread()) is the observeOn, and the final .a(SingleObserver) is the subscribe. In addFragments, DaoXuePreviewLeftFragment_.a and DaoXuePreviewRightFragment_.a build the two tab fragments from resourceList and questionList. The fix is to spell each call by its real name: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and newInstance. I am not wrapping or aliasing the old names, because a shim would keep the unclear API alive. Other classes already have the same cleanup, such as the index fragment, the classroom fragment, and LoginManager.

Behaviour must stay the same. Loading stays on the io scheduler and results arrive on the main thread. The "暂无数据" error still goes to onError. The add order still puts resources at tab 0 and exercises at tab 1. I should check that the fragment factories really expose newInstance and that it still sets the arguments. A test should confirm the tab order and that null lists from the JSON stay null.